The key handling code compares key values against bare numbers everywhere: 1 to 4 for the arrow directions, 5 for fire, 6 and 7 for the two soft keys, and 48 to 57 for the number pad. This makes the menus, the fight controls, the key-setting screen, the dialogs and the tutorial hard to read and easy to break. One mistyped number silently binds the wrong key. Every place that produces or checks a key code should use readable names for these values, and the game should behave exactly as it does today.

Right now the key translation step turns a raw key into a small internal code. Game-action UP, DOWN, LEFT and RIGHT become 1, 2, 3 and 4. KEY_NUM5 becomes 5. Raw 6 or 21 becomes 6, and raw 7 or 22 becomes 7. A later switch turns the characters '2', '4', '6' and '8' into 50, 52, 54 and 56. Everything downstream checks these numbers directly: the fight input, the key-setting steps, the settings and confirm screens, help scrolling, the exit and save prompts, dialog_key, the keyPress* helpers and the tutorial steps. They write things like `pressedKeyCode == 7` to mean the return soft key, or `== 48` to mean number key 0. Nothing in the code ties these numbers to their meaning except scattered comments.

The problem is readability and consistency, not behaviour. The same meaning shows up as several numbers. "Up" is 1 or 50, and "fire" is 5, 53 or 6, depending on the call site. Someone editing the skill bindings, which use 48, 55, 56 and 57, has to know the numeric-keypad encoding. I want every one of these comparisons and assignments to use a named key constant, so the producer and the consumers visibly agree.

I will use constants rather than routing everything through the keyPressUp/keyPressFire helpers. The helpers test membership through isTureAnd, while many call sites do plain equality, and several are switch case labels. Switching those to the helpers could change semantics. Replacing each literal with a constant of the same value keeps the meaning exact. The case labels in the help scroller switch need compile-time constants, so the names must be static final ints. I need to check that KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_FIRE and KEY_SOFT_RETURN resolve in this scope with values 1 through 7 in that order. I also need to check that the KEY_NUM0 to KEY_NUM9 names resolve to the Canvas values 48 to 57 and are not shadowed by something else.

Some edge cases call for restraint. The raw inputs `case 6: case 21:` and `case 7: case 22:` are device key codes being translated, not internal codes, so they stay numeric. The 49 and 51 assigned for diagonal jumps stay as they are, since they are outputs matched later against the same literals. Changing one side alone would be riskier than leaving both. KEY_NUM8 (56) serves both as "down" in keyPressDown and as skill slot 2 in the fight input. That overlap already exists today and must not change. The tutorial already mixes Canvas.KEY_NUM2 with a bare 1, so there I only replace the bare numbers.

Nothing beyond this file should need edits if the constants are already reachable here. Still, I should look for any other code that compares pressedKeyCode or keyCode against these literals, so the convention does not split across files. The comments that mention "key 7" or "3 or KEY_NUM4 (52)" can stay, because they still describe the values correctly.

A test should pin the mapping itself. Feeding each game action and each number key through the translation should yield the same code as before. The soft keys 6/21 and 7/22 should yield the soft-fire and soft-return codes. keyPressFire, keyPressCancel, keyPressSoftFire and the four direction helpers should accept exactly the values they accepted before. A check that each named constant equals its former literal would catch any accidental renumbering.